The seat-map list items no longer compile against the shared bassinet/galley/toilet cell. Its parameters were renamed, and it now takes sizes as dp rather than raw numbers. The large bassinet item has to call it with the new names and units so the seat map builds and renders as before.

SeatMapListBassinetLargeItem calls EyBassinetGalleryToiletUI with src, heightSrc and widthSrc, passing its height and width fields directly. That signature has been reworked. The image argument is now iconRes, and height and width are dp values. So the old call no longer matches. I rename the arguments and convert with height.dp and width.dp, which means importing androidx.compose.ui.unit.dp. The large variant keeps its separate height, unlike the plain bassinet item, which passes width for both sides to draw a square. The onGloballyPositioned modifier with the remembered BassinetLargeWidthListener stays exactly as it is, so width reporting is unaffected.

The sibling bassinet and galley/toilet items need the same migration. The galley item moves its paddings onto the modifier, since the cell no longer takes them. A test should check that the large bassinet renders at its given height and width in dp and still reports its measured width.